Robolectric tests of SalesIQ now run in one process and leak state between them. Static state such as the SDK's application manager, listener, chosen departments, preferences' application, API region, the visitor's server session and a live Pex connection carries over, so results depend on test order. Each test should start clean.

The test Application's onCreate already nulls a few fields through its reflective reset helper: ChatProvider.INSTANCE's helper, PexSession's instance and PexManager's sessionClient. Then it attaches MobilistenInitProvider. The new SalesIQStartTest and SalesIQHelpTest drive SalesIQ.init, logout and region suffixes, and those leave more static state behind. That state is SalesIQ's applicationManager and listener, SalesIQ.ChatApi's departmentIds, AppPreferences' application, ApiConfig's region, and ChatSession's new sessionPath. isSessionActive now checks sessionPath instead of the screen name and visitor id, so a stale path would make a new test look signed in. I extend the existing reset list rather than give each class a test-only clear method, which keeps production code unchanged.

A socket or session can also outlive the previous test. So after the provider attaches, I call PexManager.disconnect and clearSession. Both probably need to be safe when nothing is connected. To pin this down, a test can check that isSessionActive is false and that the region is back to default before init runs, whatever test ran first.